The combo box and action text box mediators split a control's gravity into horizontal and vertical parts using bare hex masks. Readers have to decode these numbers to see which axis is kept. The split should read clearly as "keep the vertical part" and "keep the horizontal part", and it should match across both mediators, with no change in behaviour.

When the HorizontalGravity property is set, ComponentComboBoxMediator keeps the control's current vertical bits by masking getGravity() with 0x70, then ORs in the parsed value. VerticalGravity does the reverse and keeps only the horizontal bits with 0x07. ComponentActionTextBoxMediator uses the same literals. The logic is right, but the literals hide intent. The explanatory comments only partly make up for that. Android's Gravity class already defines VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK, which name the axis bits 0x70 and 0x07. Using them needs only an android.view.Gravity import in each file. I prefer them to local constants of my own, which would duplicate platform definitions.

The masks have the same values, so the results do not change. Any flags outside the masks, relative start/end bits included, are still dropped, as before. The incoming value is still not masked, so stray bits in it still pass through. The existing comment examples make good test cases. Setting horizontal 0x03 on a current gravity of 0x15 should give 0x13. Setting vertical 0x50 on 0x13 should give 0x53. I would check both mediators.